The blacklist screen keeps its network requests running after the screen is closed. When a response arrives late, it still touches the refresh layout, the adapter and shows toasts on a dead screen. Paging is also unreliable. If a load-more request fails, or the server answers with a non-200 code, the page counter has already moved on, so the next scroll skips a page. After un-blacklisting someone, the list reloads whatever page happens to be current instead of starting over from the top. Closing the screen should cancel pending work, and the paging should stay consistent through failures and after a blacklist operation.

Both requests in this activity, the list fetch in getData and the blacklist toggle in doBlack, subscribe with an Observer whose onSubscribe is empty. The Disposable is thrown away, and nothing cancels the request when the activity goes away. A response that arrives after the user leaves still calls finishRefresh/finishLoadMore, adapter.setList, CustomDialog.closeProgressDialog and ToastUtil with mContext. I'll collect every Disposable into one CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose to stay consistent with how such a field is usually reused. The activity is finishing anyway, so in practice either works. One container also beats a separate Disposable field per request, because getData can be in flight more than once across refresh and load-more.

On paging, the page counter is probably incremented by the load-more listener before it calls getData. When the call fails in onError, or returns a non-200 code in onNext, that increment sticks, and the next load-more asks for the page after the one that never arrived. I'll roll page back by one in both failure paths, guarded by page > 1. Page 1 is the floor, because pages count from 1, so a failed refresh must not push it to 0. Rolling back in the failure path is simpler than moving the increment into the success branch. That would mean reworking the load-more handler, which I'd rather leave alone; I still need to check that it really increments before requesting.

For doBlack, success currently calls getData with whatever page is current. After toggling someone off the list, the rows shift, so reloading page N leaves a stale or duplicated view. I'll set page to 1 before getData so the list rebuilds from the top, and update the doc comment to match. Whether getData clears blackBeans when page is 1 still needs a look. If it only appends, resetting the page alone won't fix duplicates.

A test should pin down a few things. A failed load-more followed by another load-more requests the same page again. A failed page-1 request leaves page at 1. A successful doBlack triggers a request for page 1. Destroying the activity while a request is pending means no adapter update or toast follows.